The `daggerViewModel` composable does not compile because it reads the view-model store and flow provider composition locals under lowercase names that do not match how they are declared. It needs to build again with its behaviour unchanged, since screens obtain their view models through it.

Right now `daggerViewModel` reads `localViewModelStore.current` and `localFlowProvider.current`, and imports `localFlowProvider` from `com.garmetor.core.ui.flow`. The locals are probably declared as `LocalViewModelStore` and `LocalFlowProvider`, following the usual Compose convention for composition locals. So these references do not resolve. The store needs no import, which suggests it lives in this same viewmodel package. I will point the import and both reads at the capitalised names. I prefer that to adding lowercase aliases, which would keep two names for one local. Other files in the routing and flow code also have call sites that drifted from current signatures, so I am fixing them alongside.

The logic should stay exactly as it is. The `remember` call stays keyed only on `viewModelStore`, so new params or a new flow key on recomposition still return the same instance. `daggerViewModel` is a public inline reified function, so both locals must stay visible to inlined callers. I still need to check that they are public or `@PublishedApi`. The first check is that the module compiles. A test could then confirm that recomposing with different params returns the same view model.